The "confirm" action that generates a transaction file fails silently in several ways. If no company is selected, nothing warns the user. When the input file fails validation, processing stops with no message. When staging the batch in the database throws, the error is only printed, and the payroll calculation and report still run on a stale or partial batch. The invalid-character messages for the bank account and debtor reference fields also report the position from the wrong column. The user should get a clear message in each case, and the chain should stop when something goes wrong.

Today the confirm listener reads the selected company from cboCompID, builds the transaction code, parses and validates the input, and calls generateFile. It then calls updateDB unconditionally, followed by payrollCalculation(99999999) and openTransactionReportScreen. Only the input step and generateFile can stop the chain. The comment above the listener says as much: only the first two steps can stop it.

The failures here are quiet. When validation returns a non-empty string, the method returns false, but validateStr never reaches the user, so the user sees nothing happen. updateDB catches every exception, prints the stack trace and still returns true, so the next two steps run on whatever staging rows happen to exist. The selected company is cast and used without a null check. If the combo is empty or nothing is selected, tempCompany is null, and the later steps probably either throw or work without a company. In validation, the DIST_BANK_AC_NO and DEBTOR_REF checks test the right column but call validatetxt(1, ...) again to build the message. The position shown therefore comes from column 1 and is not the offending column. When column 1 is clean, that second call probably returns -1 and the message ends in a meaningless -1.

My fix has four parts. I guard tempCompany right after reading it: if it is null, I show the existing "FCompanyMasterList_no_company_selected_warning" resource and return. Before returning false on a failed validation, I show validateStr, so the message already built for the user actually appears. In updateDB's catch, I show the "FTransaction_Maintenance_GenerateTransactionFile_generateFail" resource and return false, keeping the printStackTrace. In the listener I check the result the same way generateFile's result is already checked. I could instead have let updateDB throw and catch it in the listener, but the method already returns a boolean that nobody read. Using it matches the style of generateFile, and it leaves the finally cleanup in updateDB as it is.

I also update the listener comment so it says the first three steps can stop the chain, and I update updateDB's Javadoc, which currently says it always returns true. For the validation messages, I pass DIST_BANK_AC_NO and DEBTOR_REF to the second validatetxt call so the message names the same column that failed the check.

There are edge cases to consider. If updateDB fails partway, the delete statements may already have run. Whether the batch is then empty or partly written depends on the transaction handling in updateDB, which I should look at. In either case I now stop before payrollCalculation, so no report is built from it. The file written by generateFile stays on disk, which is unchanged behaviour. The "no company selected" check runs before any work, so nothing is written in that case. I still need to confirm that both resource keys exist in the bundles in every locale.

A test should cover four things. First, with no company selected, confirm shows the warning and calls neither generateFile nor updateDB. Second, input with an invalid character in the debtor reference column produces a message whose position is that column's row and not column 1's. Third, a forced database failure in updateDB shows the generate-fail message and skips payrollCalculation and the report screen. Fourth, the normal path still reaches openTransactionReportScreen.